FactoryLambda still uses the project-local wrappers checks.KotlinChecks and functions.Lambda2 where the rest of the UI and sync code uses the standard Kotlin runtime types. It should use the standard two-argument function type and list helper so every lambda implements one common interface.

FactoryLambda extends kotlin.jvm.internal.Lambda but implements functions.Lambda2, and for the ItemMeasure kind it builds its result with KotlinChecks.listOf over an Integer array. The other lambdas and coroutine jobs are moving to Function2, Intrinsics and CollectionsKt. Any caller or cast expecting Function2 would probably not recognise a Lambda2, so leaving this class on the old types would keep two function interfaces in circulation. I switch the interface to kotlin.jvm.functions.Function2 and the list call to CollectionsKt.listOf, keeping the same array argument. The kind dispatch, the shared FIRST_INSTANCE and SECOND_INSTANCE, and the casts stay as they are.

The main risk is the order of the returned pair. The comment says callers depend on the measured size coming before the line size, so the array order must not change. A test should invoke the ItemMeasure branch and check that the list has exactly two elements in that order. Anything that still casts this lambda to Lambda2 needs a look.